Several things on the user's home page misbehave. Video posts restart from the beginning whenever their row is redrawn during scrolling, and they keep playing after the user leaves the screen. In the comment dialog, switching between comments' "more replies" and then going back re-fetches replies that are already shown. A failed comment reload wipes the visible comments. When a feed or comment request fails, the refresh or load-more spinner never stops and the next attempt skips a page. The feed and the comments should stay stable, play only while visible, and recover cleanly from network errors.

Right now the adapter's bind code for a video row calls setVideoPath, requestFocus and start every time the row is bound. A RecyclerView rebinds rows constantly while scrolling or after notify calls, so every rebind reloads and restarts the clip. Nothing pauses playback when the activity goes to the background. To stop the restart, I record the URL on the UniversalVideoView with setTag keyed by R.id.videoView. I only call setVideoPath and start when the incoming URL differs from that tag. A recycled view that now shows a different post still gets the new path, because its tag won't match.

For the lifecycle, I add an onPause override and a helper, setVideosPlaying. It walks rv_data's attached children and finds each videoView. It only touches views that carry the URL tag, meaning ones that actually had a path set. On pause it pauses them. On resume it starts only the ones where isShown is true, so hidden video containers in non-video rows stay silent. I call the start side at the end of the method that resets page and calls getUserDetail and getUserDynamic, which is probably onResume. It acts on the children attached at that moment, before any new data lands. Rows bound later keep their own start-on-new-URL behaviour.

In the comment dialog, commentIdPage holds one counter shared by all comments. Tapping a different comment's reply expander resets it to 1 and then increments it to 2. So going from comment A to B and back to A asks for A's page 2 again, and those replies get appended a second time. I keep a map, commentIdPages, from comment id to the last page fetched. When the tapped id differs from commentId, I seed the counter from the map (falling back to 1) before incrementing. After every tap I store the result. The map has to be cleared in the same places that already reset commentIdPage: when the dialog opens and on dialog pull-to-refresh. Otherwise stale counts would carry into a fresh list.

getCommentBySource clears mCommentBySourceList before issuing the request. A failed or non-200 response leaves the dialog empty. I move the clear inside the 200 branch so the old comments survive until replacement data is in hand.

The failure callbacks of getUserDynamic and of the comment request further down are empty. The SmartRefresh layouts never hear back, so their header or footer spinners stay up. I finish both refresh and load-more with false on refreshLayout, and on dialog_refreshLayout behind a null check, since the dialog layout may not exist yet. Load-more presumably bumps page or commentPage before calling. So on failure I step the counter back, but only when it is above 1, so the first page never goes to zero and a retry requests the same page.

Tests should check several things. Rebinding a row with an unchanged URL must not call setVideoPath again, while a changed URL does. Pausing the activity pauses tagged videos, and resuming starts only visible ones. Tapping replies on A, then B, then A must request page 3 for A. Reopening the dialog or refreshing it starts every comment over at page 2. A failed comment reload keeps the existing list. A failed load-more stops the spinner and leaves the page counter where it was before the attempt.